The method on DataManager2 that returns the current theme's AppFeatureFlags (the Dock settings, cached in themeStyle) is called getIconInfo. The name says nothing about what it returns and misleads callers who want icon settings. It should carry a name that matches the cached theme style.

Today getIconInfo lazily fills the themeStyle field via loadCurrentThemeStyle and returns it as AppFeatureFlags. getChannelConfig3 is documented as the current theme's Dock settings and simply delegates to it. clearThemeStyle's comment says the next getIconInfo call reloads from the store. There is also a getIconInfo2, so having two "icon info" getters that return unrelated things is confusing. Renaming the method to getThemeStyle ties it to the field it caches and to clearThemeStyle. That reads better than keeping the old name and adding a wrapper. Its behaviour stays exactly the same: it still loads lazily on null and returns the cached instance.

Every caller has to move over. The ones I know of are GuideDockAutoFitSetting (in two places), BackGroundSettingsActivity, ScreenLayout, DisplaySettingActivity and IconStyleSettingActivity, plus the delegate and the clearThemeStyle comment inside this class. Any reflection or string-based reference to the old name probably still needs a look. A test should confirm that the second getThemeStyle call returns the same cached instance, and that after clearThemeStyle it reloads.